The event pipeline picks caches and counters with bare numbers: 10 means immediate and 11 means delay. These literals appear in many classes, so their meaning is unclear and easy to get wrong. Each call should name the origin type it means and keep the same behaviour.

In PopAllCacheTask.process I fetch the immediate cache with getEventQueue(10, false), the whitelist cache with getEventQueue(10, true), and the delay cache with getEventQueue(11, false). The scheduler's getEventQueue returns the whitelist cache whenever the flag is true. Otherwise it maps level 10 to the immediate cache and anything else to the delay cache. getCounter and getEventCount switch on the same 10 and 11 values. The numbers mean immediate and delay origin types, but nothing in the code says so.

I replace each literal with named constants on Event, one for immediate and one for delay, and I do it everywhere the values are compared: FilterTask, ImmEventPopTask, DataProcessor, EventConfig, DataDispatcher, DelayUploadTask, QueryTask and EventInitTask. I use constants rather than an enum because getEventQueue and getCounter take an int and entities store an int originType. An enum would force signature changes for no gain. The constants must be compile-time values so the switch in getEventCount still compiles. They must hold exactly 10 and 11 so stored origin types keep matching. Tests should check that each mapping still returns the same cache and counter.